When a user draws a wrong pattern and then starts a new one within the second the error is on screen, the pending auto-clear from the wrong attempt fires mid-trace and wipes the new pattern. Starting a fresh pattern should not be disturbed by the earlier mistake.

Today markError sets error, invalidates, and posts a method reference to clearPassword with a 1000 ms delay. ACTION_DOWN clears the password right away and starts tracing, but nothing cancels that delayed clear. So if the finger goes down again before the second passes, the old callback later erases the points of the new attempt. Because each postDelayed call creates a fresh method reference, I can't remove the pending one by identity. I'll hold a single Runnable in a final field, post that in markError, and call removeCallbacks with it on ACTION_DOWN before clearPassword. That is simpler than tracking a timestamp or a generation counter inside clearPassword.

Repeated errors still post that same Runnable, and removing it when nothing is pending is harmless. The test's trace helper should idle the main looper for one second right after the down event. That way a leftover clear would fire during the new trace, and a test that first marks an error can pin down that the second pattern survives.